The getDataAll setup in MainActivity is hard to read and review. The four document-category lists are called list1 to list4, so you cannot tell which holds popular, official, student ID or other photo sizes without tracing the setter calls. Each entry is also built into its own numbered temporary variable that is used once. The scroll listeners for the width and height pickers spell out the full package path of a type the file already refers to by short name. I want this code easier to follow and maintain, with exactly the same entries, values, order and behaviour as today.

Right now getDataAll creates four ArrayList<DetailPhotoDetail> objects named list1 through list4. It then builds fifteen DetailPhotoDetail objects into variables detailPhotoDetail through detailPhotoDetail15, adds each to one list, and hands the lists to setDataPopular, setOfficial, setStudentId and setOther. The only way to know what a list is for is to scroll to the bottom and see which setter it goes to. The numbered temporaries are never read again after the add call. They only make the block longer and make it easy to add an object to the wrong list without noticing.

I will name the lists after their destinations: popularList, officialList, studentIdList and otherList. Then each add reads as "this document belongs to this category". I will also construct each DetailPhotoDetail directly inside the add call. That keeps one line per entry and drops fifteen single-use names. I considered keeping the temporaries with better names, but nothing reuses them, so naming fifteen objects adds nothing.

The constructor arguments must carry over exactly, including the odd ones. There are two "ISIC Card" entries: the one for the student ID list ends in 35 and the one for the other list ends in 34. "OCI Photo" appears in the popular list as 51, "id2", "2x2 in" and in the official list as 20, "id1", "2x2 cm". Passport and Pan Card appear in both the popular and official lists as separate instances, and they stay separate new objects. Order within each list must not move, since the adapters probably show entries by position. Every entry still receives the same imagedummy instance, and the comment about that sharing stays. Whether sharing it is right is a separate question that needs its own look, and this pass does not change it.

In the width and height setup, both setOnScrollChangeListener calls create a new android.view.View.OnScrollChangeListener. The class already implements View.OnClickListener, and onScrollChange takes a View parameter, so View already resolves to android.view.View here. The short form View.OnScrollChangeListener means the same type. The Build.VERSION_CODES.M guard around both calls stays as it is, because the API 23 limit has not changed.

The same kind of cleanup applies in nearby classes. In CountryAdapter, mList becomes filteredList. In VisaAdapter, the constructor parameter mainActivity becomes context, and the click handler drops the redundant local copy and uses the field through the plain name. In SettingActivity, showTermsPrivacyDialog's parameter i becomes page, and the Javadoc changes with it. In PhotosAdapter, assetsName becomes imageName to match getImageName. In OnBoardingActivity, the page parameters of the animation methods become step. In each case I have to update every use, including comments that name the variable.

A test for this should check contents, since the structure is what changes. After getDataAll runs, the lists passed to setDataPopular, setOfficial, setStudentId and setOther should have sizes three, eight, one and three. Each entry's name, numeric fields, image key and size strings should be in the same order as before, including both ISIC Card variants with their different last values. For the listeners, it is enough that the build compiles and that scrolling the width and height pickers on API 23 and above still updates the values as before.